Several game settings fields have names that say the wrong thing, and the code that reads them is misleading. The pause-menu toggle called "sound" actually controls the capture animation and the check screen shake. The field read as "effects" actually decides whether the board is flipped because the computer moves first. Other fields named after speed, difficulty, generic stats or a battle win actually hold the AI level, the handicap and the handicap pieces. Give these fields and their comments names that match what they do. Gameplay, the saved-settings format and what the player sees must stay the same.

Right now the screen's setup code sets `flipped` from `this.game.useEffects` unless an endgame is loaded (`gameId != -1`). So that boolean is really "the computer plays first", not an effects switch. Next, `this.difficulty` is taken from `this.game.speed` and passed into `new Board(...)`, so "speed" is really the engine's strength level. For a normal game, `position.setup` is called with `stat1`, `stat2`, `stat3` and `battleWon`. Those are the handicap choices: pieces given up, plus a fourth setup flag. None of them is a statistic or a battle result. The settings loader in GameCanvas also assigns the second stored slot to a field called `difficulty`. That slot is really a handicap choice, and the name clashes with the screen's own `difficulty`, which holds the level.

`soundOn` is the most misleading one. It never touches audio, because music has its own `music.enabled`. It gates the random -2..2 shake during the check ("jiangjun") animation. It also decides whether `drawCaptureEffect` plays the capture effect or clears `zaFrame` and `showZa` right away, so the capture wait in `tryClickSquare` ends at once. The pause menu draws its tick or cross at y 136, and menu case 3 flips it without saving. Anyone reading "sound" here expects the wrong thing. The names are the whole problem: the behaviour is fine.

I could keep the names and add explanatory comments, or wrap the fields in accessors with better names. Comments already exist, and some of them repeat the wrong words ("effects", "speed", "sound effects"), so they make things worse. Accessors would leave two names for each value. A plain rename of the public fields in GameCanvas keeps one name per concept: `computerFirst`, `level`, `handicap`, `rooksGiven`/`knightsGiven`/`cannonsGiven`, `nineGiven` and `animationOn`. I will fix every comment that mentions the old meaning at the same time. That covers the settings-order notes in GameCanvas and above `MenuController.loadSettings`, the hard-mode note that hides the level row, the pause-menu icon note, and the note that the music setting is saved while the animation setting is not.

The main edge case is the stored settings record. Its slot order must not change. Slot 0 is still 1 when the computer moves first, slot 1 is the handicap, slot 2 is the level, and slot 3 is music, with 0 meaning on. The load code keeps its array indices and only the targets are renamed, so existing saves read back the same. The saved array built in `saveSettings` probably also uses the old field names, and I still need to check it and update it in the same order. The options screen's `drawFrame` calls for the three counts and the `optionValues[2]` mapping from the animation flag need the same treatment. Endgames must still ignore the computer-first flag and never flip.

Everything else that references the old fields will fail to compile until it is updated, including the tests. That makes the compiler a reliable checklist. I will rebuild, and any remaining `soundOn`, `useEffects`, `speed`, `stat1` or `battleWon` use will show up.

Tests should lock in that nothing behaves differently. MenusTest should still toggle the second options row and find the animation flag off. After saving {1, 0, 2, 1} and restarting, it should find music disabled, the computer-first flag set and the level at 2. MatchTest should still toggle the pause-menu animation item and see the flag go false, while the music toggle remains persisted in slot 3.